The cast search can only find a TV on loopback or through a broadcast to the local network. Users whose TV sits at a known address that broadcast does not reach, such as on another subnet or with broadcast blocked, cannot cast to it at all. The search should ask one configurable host, taken from a system property and defaulting to the local machine, so that the TV can be chosen at launch.

Right now search() opens a DatagramSocket and turns on broadcast. It sends "CAST-SEARCH" to the search port twice: once on 127.0.0.1 and once on 255.255.255.255. If the broadcast send fails, the exception is swallowed. It then waits up to 2000 ms for a "CAST-TV <control url>" answer. The targets are hard-coded, so a TV outside those two cases cannot be reached. Adding a third fixed address would only move the problem. A single configurable target is simpler and also makes tests predictable. I'll add castHost to BaseConfig, read from the system property cast.host with localhost as the default, and send one packet to InetAddress.getByName(BaseConfig.castHost). Because there is no broadcast any more, setBroadcast goes away along with the loop and the ignored catch.

There are edge cases. A host name that cannot be resolved, or a failed send, now hits the outer try instead of being skipped. That still needs a look to confirm it ends in the same failure path as a receive timeout. If cast.host still names a broadcast address, the send could fail, because the socket no longer enables broadcast. castHost is read when the class initialises, so the property has to be set before BaseConfig loads. The class comment should say the host comes from BaseConfig.castHost. Tests should pin down that discovery with the default still finds a TV listening on loopback.